In SslUtil, the private helper that builds the trust managers for the SSL socket factory is named c(). The name says nothing about its purpose, which makes the factory code hard to follow. Please give it a descriptive name without changing any behavior.

Today the socket factory path gets an "SSL" SSLContext, calls c() to obtain a TrustManager array, initializes the context with those managers and a fresh SecureRandom, and returns its socket factory. The comment above c() says the managers are backed by the platform's default trust store, but the name itself tells a reader nothing. Since the method is private static, the only caller in this file is the factory code. No other code file changes, so probably nothing outside depends on the name. Renaming it to createTrustManagers and updating that one call site is enough.

The one thing I deliberately leave alone is the "c()" string passed to PatchProxy.proxy inside the method. It looks like a key the patch-redirect mechanism uses to match this method. Changing it could probably stop existing redirects from matching, so it stays as is. The body, the GeneralSecurityException in the signature and the return type are all unchanged. No test needs new assertions. Existing coverage of the socket factory should still pass, and the build has to compile.